SelectView, the settings-row widget, misbehaves in several ways. A title or center text color of white set in XML is ignored and replaced with the default color. Center text that is truncated in a very narrow row can crash the view. Tapping the center image does nothing unless the whole view is also clickable. Center text that is only set from code, with no center text in XML, is drawn without its default size, margins and color. A center image with a left margin should be placed right after the title, consistent with the rest of the row layout.

The fields in SelectView start at -1 to mean "not set", and init() swaps in defaults after initAttrs() reads the XML. That works for sizes and margins, but not for colors. -1 as an int color is 0xFFFFFFFF, which is opaque white. When someone sets titleColor or centerTextColor to white, the parsed value equals the sentinel, and init() overwrites it with DefaultTitleColor. I want the two text color fields to start at DefaultTitleColor. The XML value then simply replaces the default when it is present. The mTitleColor check in init() goes away, and so does the color line in the center-text block. Both comments that describe the -1 convention need a note that the text colors are the exception. Other color fields may use the same -1 sentinel, and those probably deserve a look too.

The truncation in the drawing code takes mCenterText.substring(0, charCount - 2) and appends "...". If only zero or one character fits, the end index is negative and substring throws. Clamping the end at 0 keeps the behavior for normal widths. In a very narrow row, it falls back to just "...".

For the center image with mCenterMarginLeft set, left is currently recomputed from mTitleMarginLeft plus titlePaint.measureText(mTitleText). That duplicates the title-end calculation, and it can drift from how the title is actually laid out. It also calls measureText on mTitleText even when that may be null. The drawing code already works with titleRightX, so the image offset should be titleRightX + mCenterMarginLeft. I still need to confirm that titleRightX is computed before this branch and means the right edge of the title in every case.

In onTouchEvent, an ACTION_DOWN inside mCenterImageRect sets downAction but then falls through. If the view is not clickable, the method probably ends up returning false. The framework then stops sending that gesture to the view, ACTION_UP never arrives, and the image click never fires. Returning true right after setting downAction claims the gesture only when the press lands on the image. I prefer this to forcing setClickable(true), because presses elsewhere keep their existing handling. The release check still requires both press and release inside the rect.

The center-text defaults are currently applied only when mCenterText came from XML. If a caller sets the text from code, size and margins stay at -1 and the color stays at -1, which is white. The text then draws with nonsense metrics. The intent of skipping this block was to leave a center image's own settings alone. So the right condition is to fill the defaults when there is center text, or when neither mCenterDrawable nor mCenterRoundDrawable came from XML. One consequence needs checking: if a row has nothing in the middle and an image is set later from code, mCenterMarginLeft is now no longer -1. I need to check whether the image setters expect the old "not set" value.

Tests should pin down the following. A white title color and a white center text color from XML stay white. Text truncated in a row where fewer than two characters fit produces "..." without throwing. A non-clickable SelectView still delivers the center-image click for a press and release inside the rect, and still drops a release outside it. Center text set only from code gets DefaultTitleSize, the default margins and DefaultTitleColor. A center image with a left margin starts at the title's right edge plus that margin.